Two problems with secret keys. First, rekeying a key that was looked up with `CKSecretKey.find`, rather than freshly generated, goes wrong, because its key type is known only from the token. Second, a key unwrapped using the template from `CKSecretKey.getUnwrapTemplate` cannot later be located by name with `find`. Both should work the same as for generated keys.

In `CKKey.rekey()`, the generate mechanism comes from the raw `keyType` field. The replacement template, a few lines further on, calls `getKeyType()`, which may read the type from the token first. For a key obtained through `find`, the field is probably not populated yet. The mechanism lookup then works from a missing or default type, while the template carries the real one. The existing comment already points at this mismatch. The simplest fix is to call `getKeyType()` for the mechanism too, so both uses share one source, and drop the comment. Eagerly loading the type in `find` would be more invasive.

The unwrap template sets label-like policy attributes but not attribute 258, which `find` probably matches on. I'll add that attribute, filled from `Utils.name2id(name)`, so unwrapped keys are tagged like generated ones. Whether generation already sets it still needs a look.

For tests, `rekey` should work on a key obtained via `find` and still produce a new handle and the expected replaced UID. After unwrapping, `find` by the unwrap name should return the same handle as the unwrapped copy.